Several screens, including the sale-chance main screen, pass bare integers to setVisibility and setFlags: 0, 8 and 4 for visibility, and 67108864 for the intent flag. Readers have to rely on nearby comments or memory to know what each number means, and one wrong digit would go unnoticed. I want these calls to use Android's named View visibility and Intent flag constants, so the meaning is clear from the code itself. The screens must behave exactly as they do today: the same panels shown and hidden, the same back-stack clearing, and the same search and cancel behavior.

In SaleChanceMainActivity, every panel switch uses raw numbers. showNoDataPanel, showListContent, showListPanel and showSearchResults toggle dataPanel, noDataPanel, listView and searchListView between 0 and 8. The search reset and back-key paths hide searchCancelButton and searchListView with 8 and show listView with 0. Navigation to MainBoardActivity calls intent.setFlags(67108864), and a comment explains that this value is FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken, but the code only explains itself through those comments, and the same pattern appears in the task detail callbacks, the add-person listeners, the focus toggles and ReceiptDetailActivity.

The fix is a direct one-for-one substitution: View.VISIBLE for 0, View.GONE for 8, View.INVISIBLE for 4, and Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864. These constants have exactly those values, so behavior does not change. I won't add local constants or a helper such as show(view) or hide(view). The platform already names these values, and a wrapper would make this a wider refactor than the readability fix I want. I also won't change which views are toggled or in what order, even where the sequences look redundant, such as showListPanel changing only two views.

Each file needs android.view.View available. Intent is already used for setFlags in these files, so it must already be imported, but View may not be. TaskDetailLoadCallback and AddPersonEditorActionListener need a new import. For SaleChanceMainActivity I still need to check whether View is already imported. This round covers setVisibility and setFlags arguments. Other numeric literals stay as they are: the keyCode == 4 back-key check, and the getVisibility() == 8 and == 0 comparisons in the add-person listeners. Some comments that translate the numbers now repeat the constant names and could be trimmed later.

Because the values are identical, a test should confirm that nothing changed. After showNoDataPanel, listView and searchListView should be GONE while dataPanel and noDataPanel are VISIBLE. showSearchResults should leave searchListView VISIBLE and dataPanel GONE. The back key while searching should hide searchCancelButton. The intent that launches MainBoardActivity should still carry FLAG_ACTIVITY_CLEAR_TOP.